The helper in IconHelper named isOverdue is misleadingly named. It returns true when a time falls on the same day as the given day or later. It is false only for earlier days. Callers use it to decide whether a task counts as done, so they read as though they check for overdue tasks. Rename it so the name says what it actually checks. Behaviour should stay exactly the same.

Right now TimelineAdapter.isDoneOn delegates to IconHelper.isOverdue(end, day), and that result drives the strike-through on the subtitle and title. The helper's own Javadoc warns "despite the name" that it is true for the same day or later. So the name contradicts its use everywhere. That includes the row comment here, which repeats the misleading name. I am renaming it to isSameDayOrLater rather than inverting its logic or adding a wrapper. Inverting would silently flip strike-through and checkbox state. A wrapper would leave the bad name in place. The body does not change, so the edge cases keep their current handling.

Every caller has to move with the rename. That means this adapter and its comment, TaskDetailActivity.isCompletedOn, the widget's ListRemoteViewsFactory, and AlarmActivityTest's assertion. The Javadoc loses its "despite the name" caveat. Since behaviour is unchanged, the existing test should simply pass under the new name. A useful test would also check that a time on an earlier day gives false.